When editing an existing address that has no province, city or area saved, the area field shows a broken value such as "null-null-null" or stray dashes, drawn in the normal text colour. Instead, the field should keep showing its default placeholder until a full area is set.

When `mData` is present, the edit screen copies province, city and area into `mProvince`, `mCity` and `mArea`. It then always formats them into `view_edit_area` as "province-city-area" and switches the text colour to `R.color.item_text1`. If any of the three is null or empty, which is likely for addresses stored without a region, `String.format` produces "null" or empty segments. The colour change also makes that junk look like real input instead of a hint.

I'll wrap the setText and colour change in a check that all three are non-empty, using `TextUtils.isEmpty` so both null and "" are covered. The three fields are still assigned first, so whatever saving logic uses them keeps the same values as before. A partial region, say province set but area missing, also falls back to the placeholder, and I think that is acceptable. A test should check that an address with all three parts shows the joined text in item colour, and that one with any part null or empty leaves the field's default text and colour unchanged.